When an infodata admin edits a saved patient, changes to the first or last name do not stick. The setter writes back the masked name shown by the getter instead of what the user typed, and can overwrite the real stored name with that masked text. Admins need to be able to correct patient names. Saving an untouched masked name must still keep the real one.

In setPersonLastName, when the current user is an infodata admin and the person is a saved patient (isPatient() and getId() != null), the code ignores the name argument if the cached lastName is not blank. That cache is filled by getPersonLastName with the masked display value, and it is passed to super.setLastName. So whatever the admin types is thrown away. Worse, the masked string replaces the real surname. setPersonFirstName does the same with firstName. The cache exists only to detect that the UI handed back the masked value unchanged. It should never be the value that gets stored.

I'll keep the branch but also require lastName.equals(name). In that case I write super.getLastName(), so the real name stays. Otherwise the argument goes through as it does in the else branch. Comparing against the cache, not the stored name, is what tells "unchanged masked text" apart from a real edit. Calling equals on the cache also copes with a null argument.

Tests for an admin with a saved patient and a non-blank cache:
- Passing the masked value leaves the original first and last names in place.
- Passing a different value stores it.
- A blank cache, a non-patient, or an unsaved person all store the argument.